The order status updater screen, where barcodes are scanned and each order's status is updated, cannot get what it needs from its view model. The scanned rows kept in preferences, the selected status, the screen's messages and the outcome of each status request as a row are all private or untyped. There is also no way to clear the saved list, to store the shop's order statuses, or to send a request without a chosen status. The screen should be able to show, refresh, confirm or retry, and clear the scanned rows through the view model, without parsing preference JSON itself.

Right now StatusUpdaterViewModel keeps three JSON-backed preferences: the order statuses, the saved scanned rows and the last selected status. The two the screen cares about are private, with private delegated vars. orderStatusFlow carries UiState<*>, so any collector has to cast to reach the order. updateStatus takes a non-null status, and the guard in it stops a request only when the saved-status string is empty, not when it is the default "[]". The screen has no typed view of any of this, so it cannot build its rows.

I'll expose the two preference properties as @JvmField fields, savedStatuses and selectedStatus. The screen probably reads them as plain fields. Their delegated vars become public too. The existing private names savedOrderStatusString and lastSelectedStatus stay as read-only getters over them, so the current reads in updateStatus and elsewhere keep working. If anything in the file still assigns savedOrderStatusString, that needs a look, because it will now be read-only. updateStatus takes a nullable status so the screen can call it before a status is picked. Its body still has to cope with null, and I need to check that. I'll leave the emptiness guard as it is.

I'll type orderStatusFlow as UiState<OrderDto> and derive updatedOrder from it with map, rather than adding another MutableSharedFlow that every emitter would have to remember to feed. For each (id, state) pair, updatedRow starts from the last saved row with that id and keeps its orderStatus. On a DataState it marks the row CONFIRM and fills in the order's status, the first shipping line's method_title, and the billing first and last name joined by a space. Anything else marks the row RETRY. The saved list is then rewritten with the row swapped in.

There are edge cases here. Every saved row with a matching id is replaced, not just the last one. An id that is not in the saved list is not appended. With no billing names the full name comes out as a single space, and with no shipping lines the shipping is null. Because the mapping runs once per collector, the preference write only happens while someone collects updatedOrder, and two collectors would write it twice with the same content.

The rest is small accessors the screen calls by name: scannedItems and getSavedOrderStatus for the parsed rows, savedOrders over savedOrderStatusFlow, and refreshSavedOrders to re-emit after a scan or clear. messageFlow and message cast the inherited service to Flow<String>. Whether service really carries strings still needs a look, because the cast is unchecked. saveStatuses stores the order statuses as JSON. removeAll resets the saved rows to "[]" and launches StatusesClearedJob on the main dispatcher. Since "[]" is not empty, a request after clearing still passes the guard, exactly as it does now. Related view models for product tags, product categories and media get similar screen-facing names at the same time.

A test should check the following. A DataState pair yields a CONFIRM row with the order's status, shipping method and "first last" name, and the saved JSON then contains that row. An error pair yields RETRY and keeps the previously saved orderStatus. removeAll leaves the saved preference at "[]". saveStatuses round-trips through getSavedOrderStatuses' sibling parsing. refreshSavedOrders emits the current saved list.